The grant-permission button on the Settings screen has no test coverage. If a user declines the location disclosure at startup and later taps that button, the disclosure should appear again before the system asks for fine location. A regression here would go unnoticed.

The activity tests already drive the app through AppScreen: they start the activity, click texts, wait for conditions and check the selected Destination. Nothing checks the path where the user taps "Not now" on the first-launch disclosure, opens Settings, and uses the grant button there. That path matters because a declined user should not be sent straight to the system dialog. The disclosure is supposed to come back first. The lines I have don't show whether the Settings button goes through the disclosure, so I want a test to pin that down.

The test declines at start, navigates by the nav_settings string, and waits until the grant_permission text is present, since the button probably appears only after state loads. It then clicks the button, clicks "Continue" on the disclosure, and asserts that the shadow activity's last requested permissions include ACCESS_FINE_LOCATION. If the disclosure were skipped, there would be no "Continue" to click and the test would fail. The Manifest and shadowOf imports may still need to be checked.